The adapters and fragments in this app inflate row layouts and build label strings through ViewInflaterUtil, a helper from app.shared.common.helper. That makes simple platform work depend on a shared helper for no benefit, and it hides what each call does. Every such call site should use the standard Android and Java equivalents. The rendered rows and labels must look the same as before.

In SelectRecommendAdapter, onCreateViewHolder gets its row view from ViewInflaterUtil.inflate(parent, R.layout.select_zj_recommend_item, parent, false). The commission label is built with ViewInflaterUtil.startText("提成比例:"), followed by appends of getRewardRate() * 100f and "%". Judging from how the results are used, the helper only wraps LayoutInflater.from(context).inflate and hands back a StringBuilder seeded with the prefix. I should still check this against its source to be sure I am not dropping some other side effect. If it does only that, I will replace the calls directly with LayoutInflater.from(parent.getContext()).inflate(..., parent, false) and new StringBuilder(prefix). I will keep the attachToRoot argument as false so RecyclerView still attaches the row itself. I will drop the import and add android.view.LayoutInflater.

Other files use the same helper under different names, startText, newStringBuilder and createStringBuilder, so I need to replace every variant across the project. That includes SelectProductsAdapter, SellingCreditsAdapter, TryProductServiceFragment, HomeSmartBaseFragment, CategoryFragment and the rest. A project-wide search for ViewInflaterUtil should come back empty before the dependency can go. The float formatting of the reward rate, with its stray digits, stays exactly as it is, because that is outside this task. A test, or a quick check, should confirm that each row still inflates with the right layout and that labels such as "提成比例:15.0%" render the same as before.